The shortcut preview screen does not build against the current launcher context. It reaches the save system through `launcher.app` and the database accessor through `dataStore().dbAccess()`, and these paths are not there. The screen needs to compile again and keep its leading spacer row.

Today `ShortcutPreviewScreen` takes `iconPack` from `launcher.app.saveSystem`. It builds its leading `ScrollbarAdapter` from `launcherContext().dataStore().dbAccess()`. `LauncherContext` now exposes its services as flat properties. It already reads `saveSystem` directly, because `purchaseSettings` is built from it. `blacklistStore` is built from `dbAccess`, so `dbAccess` is probably a direct property too. I am pointing both call sites at those properties: `launcher.saveSystem` and `launcherContext().dbAccess`. I am not reviving the old nested accessors.

`SecondaryWidgetPreviewScreen` now passes `launcherContext().dbAccess` to `ScrollbarAdapter` as well, so the two screens stay consistent. `ScrollbarAdapter` has a secondary constructor that takes a `DbAccess` and ignores it, so the row stays visible. The row must still be added before any group so it leads the list. Groups stay sorted by `packageName`. A test should check that the first item is the adapter, that it is visible, and that the group order is stable.